The background task behind the busy prompt only offers its result through the generic Callable call(). Callers and tests need a plain, typed way to run the busy query directly and get the boolean response, while the task still works when handed to an executor.

Today BusyStateTask is a Callable<Api_BoolResp>. It holds the activity, an int and a String. Its call() passes the int and String straight to DoctorService.getInstance().isBusy and returns the result. I want that query to live in its own public method that returns Api_BoolResp, and call() will just delegate to it. The task can still be submitted as a Callable, and the arguments reach isBusy unchanged.

I'm making the class a raw Callable with call() returning Object. That means anything that reads the Future's result, probably SettingResultCallback, now gets an Object and must cast it to Api_BoolResp. Those call sites still need a look. The fields become index and key, so any code that reads them by name needs checking too. A test should confirm that call() and the direct method return the same response for the same pair of values.